Pressing the order button with an empty or non-numeric quantity leaves a partial order block in the list: the header, shape, type, filling and packaging lines, but no total, plus an uncaught NumberFormatException. Such a press should add nothing to the list, so the customer never sees a half-built order.

Right now the button's actionPerformed handler appends the header lines and the selection lines first. Only later does it call Double.parseDouble on txtbr's text. When that text is empty or not a number, the parse throws. The handler stops there, so the lines it already appended stay in the list and no total follows. The existing test, emptyQuantityThrowsBeforeAnyTotal, pins that behaviour down: it expects an InvocationTargetException wrapping NumberFormatException and a six-line partial block. I could remove the stray lines after a failure, but the handler has no record of how many it added. Validating the quantity before anything is appended is simpler. So I try the parse at the very top of the handler and return quietly on NumberFormatException. The later parse then always succeeds, and its comment should say so.

The test needs to change with the handler. I'll rename it emptyQuantityAddsNoOrderBlock. It should run the same order with an empty quantity, expect no exception, and assert that the list is empty. Non-numeric text follows the same path through the check.